Every call to TVLog.wtf across the app passes a bare 5 as its log level. Nothing at a call site says what that number means, and nothing ties it to the levels TVLog itself handles. Callers should name the level through TVLog so the intent is readable and a later change to the levels stays in one place.

In MainAdapter, TVLog.wtf is called twice with the literal 5 as its first argument. One call logs the horizontal scroll offset against tableConfig.getScrollViewPos(). The other logs the offset, the listener's getScrollPos() and the computed pos before the catch-up scroll. The same bare 5 shows up in many other classes, including OnScrollListener, RecordingsItem, ResponseObj, PlayInfo and the dialogs. It is a magic number: a reader has to open TVLog to learn what level 5 means, and if the level scheme ever shifts, every call site has to be hunted down by hand. I want the level expressed through a named level on TVLog, LOG_LEVEL_5, and referenced everywhere instead of the integer.

I keep the message text and arguments exactly as they are. The only change is how the level is written, so what reaches the log and when should not change. I still need to check that TVLog defines this level with the same value 5 and that wtf keeps accepting it, or every filtered call would behave differently. Changing the name in only some places would leave the code inconsistent, so I sweep every remaining wtf(5, …) call, including the ones in classes not yet touched. A test should confirm that TVLog.LOG_LEVEL_5 equals 5, so the refactor cannot silently change which messages get emitted.